In the debug screen, the user view model is imported under an alias, UserInfoViewModel, instead of by its real name, UserViewModel2. This hides which class is actually used and makes searches and refactors across the codebase miss this usage. The class should be referred to by its real name.

Right now the debug activity imports app.core.base.feature.user.model.UserViewModel2 with an "as UserInfoViewModel" alias. It then fetches it through App.getViewModel(UserInfoViewModel::class.java) to read userInfo.value?.user_id for the uid label and the ninth-row click handler. The alias has no effect at runtime, since both names resolve to the same class. It only gets in the way of anyone reading or grepping for UserViewModel2, and it suggests a separate UserInfoViewModel type exists.

I am dropping the alias and naming UserViewModel2 directly at the getViewModel call. I am keeping the local variable userInfoViewModel, because renaming it gains nothing and it still describes what it holds. Behavior should be identical: same class, same userId lookup, same label text and click wiring. If other files import the same class under this alias, they probably need the same treatment, and that is worth checking. No new test is needed beyond the build compiling and the uid label still showing.